In the FileViewHolder constructor of the photo-move adapter, each findViewById result is explicitly cast to ImageView, TextView or AppCompatImageView. These casts are redundant noise that lint flags. They should be gone, with behaviour left exactly as it is.

The FileViewHolder constructor looks up four views: im_item_image, txtSize, imgCheck and btnPlayVideo. Each result is cast explicitly before being assigned to itemPhoto, txtSize, imgCheck and btnPlayVideo. With the generic findViewById in current Android APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. They just clutter the code and trigger redundant-cast warnings.

I'll drop the casts and assign the lookups directly. The field types stay unchanged, and inference picks them up, so the runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at assignment.

I'm keeping the @SuppressLint("WrongViewCast") annotation. Whether it is still needed is worth a look, but that is outside this cleanup.

This relies on a compile SDK of 26 or later, where findViewById is generic. I should confirm that in the build config.

There is no new logic to test. A build, plus binding a view holder for a photo and a video item, is enough to confirm nothing regressed.